When the blood glucose analysis screen is open and a new reading is saved on the glucose record screen, the analysis does not show it until the screen is reopened. The recent rows and averages should update on their own so the analysis stays current.

BGAnalysisActivity subscribes to HealthDataRegistry through addRefreshListener in onCreate and removes itself from refreshListeners in onDestroy. A reading saved on BgrActivity does not reach the open analysis screen that way, so its records stay stale. My inference is that the registry's delete listeners are the ones that get fired when glucose data changes, whether by a save or a delete. I still need to confirm that in HealthDataRegistry and in the BgrActivity save path, and that the callback on that side reloads the view model's records. I'll switch registration to addDeleteListener and take the activity out of deleteListeners in onDestroy. That keeps the pair symmetric and avoids leaking the activity.

The test should open the analysis screen and save a record through BgrActivity's save button. It then idles the main looper until the newest recent row is later than the start time, and checks that this row equals the newest row in glucoseDao.getAll(). Before that, it should check that every recent row carries the remembered unit ("mmol") next to its converted value.